Taking a quiz goes wrong in a few ways. Words beginning with "cont", such as "continent", never load their definitions. A quiz word that cannot be loaded, such as a typo like "zebrq", shows a "Problem loading word" toast but then does not stop cleanly; the definition area should just be empty instead. And when a quiz name has no words, the "No words in quiz name" message is built but never appears. Quizzes need to show their words reliably and fail gracefully.

The prefix table in TakeQuizActivity maps four-letter starts of words to lengths. It probably drives how a word's prefix file is found. One entry is keyed "c0nt", with a zero where an "o" belongs, so no real word ever matches it. Words like "continent" probably fall through to a wrong or missing lookup. The fix is to key that entry as "cont" and keep its value of 6. Separately, the else branch that handles an unknown quiz name calls Toast.makeText without show(), so the user never sees that message.

For an unloadable word, loadDefinitions toasts when wordData is blank but then carries on into the Scanner with empty input. That leaves definitions in whatever state the parsing produces, probably empty. The method's own comment says showDefinition needs a non-empty list, and with none it would call definitions.get(definitionIndex) on an empty list. I could guard every caller, but it is simpler to make the empty case explicit in two places. loadDefinitions resets definitions to a new empty ArrayList and returns after the toast. showDefinition gets a branch for size zero that clears scrollView, and the comment changes to describe that case. The single-definition branch is checked first and needs a size of one, so an empty list still reaches the new branch.

A test should build a quiz containing "continent" and check that its definition text appears in the scroll view. A second quiz with "zebrq" should produce the toast "Problem loading word: zebrq" and leave the scroll view's text empty.